Running /getUUID, /getIPv4 or /getDate from the server console (or any non-player sender) currently blows up, because the commands assume the sender is a player. Console senders should instead get the plain no-permission message. Also, the error replies from /getIPv4 for a missing target or a missing permission should come back as plain text, without the plugin prefix. Each command should report that it handled the input, so Bukkit doesn't echo the usage line after our own output.

Today getUUID, getIPv4 and getDate each cast the CommandSender to Player without checking what it is. getDate does it on its first line, and getIPv4 does it in its notonline and noperm branches. A console sender therefore hits a ClassCastException instead of a message. Every onCommand also returns false, which tells Bukkit the usage was wrong, even after we have already sent our own reply. My plan is a guard at the top of each executor. If the sender is not an instanceof Player, it gets send.sendMessage(Core.noperm) and the command returns true. I prefer this over hoping the cast never fails, and over routing through Core.msg, which requires a Player. In getIPv4 the notonline and noperm replies switch to send.sendMessage, so they no longer carry Core.prefix. The "Usage:" and success messages stay prefixed. All three return true afterwards.

While I'm in this area, player.getIP builds the IP by stripping the port digits, '/' and ':' from the address string. That mangles any address whose digits happen to match the port. Using getAddress().getAddress().getHostAddress() is simpler and correct. The tests should pin down several behaviours. CONSOLE running each of the three commands should get exactly Core.noperm. A player running /getIPv4 on an offline name should get unprefixed notonline text. A player without solvilio.ip should get unprefixed noperm text, both with and without an argument.